The API client builds its HTTP client through odd, unclear calls on the builder: a field named c_2, bare a(30L) and b(30L) setters, and a direct OkHttpClient constructor. It also uses a project-local logging interceptor. Nobody can tell from reading it what the timeouts are or which interceptors run. The setup should read as plain OkHttp usage, so the client configuration can be understood and maintained.

ApiClient's constructor gets an OkHttpClient.Builder from AppConfig.newHttpClientBuilder(). It reaches into the builder's c_2 field as an ArrayList of interceptors and appends the auth interceptor, a RetryInterceptor(1) and a LoggingInterceptor from a local logging package. It then calls a(30L) and b(30L) under a comment saying "Timeouts in seconds" and builds the client with new OkHttpClient(builder). The names tell the reader nothing. I am reading a and b as connect and read timeouts in that order, because of the comment and the usual builder layout, but I should confirm that before fixing it in code.

I will switch to the public API. interceptors() returns the List, connectTimeout and readTimeout take an explicit TimeUnit.SECONDS, and build() creates the client. okhttp3.logging.HttpLoggingInterceptor replaces the local class. The imports move to List and TimeUnit accordingly. The order stays auth, retry, logging, so logging still sees requests after auth has run, and the base URL and Retrofit wiring stay as they are.

One open point: HttpLoggingInterceptor logs nothing at its default level. The old interceptor's behaviour still needs a look to decide whether a level should be set. The logging-interceptor artifact probably has to be on the build classpath.

A test should check that the built client has 30-second connect and read timeouts and that the interceptors come in this order.